In the Adviser WebView setup, API-level checks and layer types are written as bare numbers (21, 19, 2, 1). Readers have to remember what each number means, and lint cannot help. The wish is for these checks to read by name while keeping exactly the same behaviour on every Android version.

Right now the setup compares SDK_INT against 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. It then compares against 19 to choose between setLayerType(2, null) and setLayerType(1, null). Those numbers are the framework values for Build.VERSION_CODES.LOLLIPOP and KITKAT, and for View.LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE. Swapping in the named constants is purely for readability. They are compile-time constants, so the >= comparisons and the layer chosen on each side of the KITKAT boundary stay the same, including exactly at API 19 and API 21.

I'm writing the constants fully qualified, as the surrounding code already does for android.webkit.WebSettings, so I don't need new imports. The same cleanup belongs in the sibling files too: the SDK 23 check in WebActivity becomes M, and WebFragment's errorCode -2 becomes WebViewClient.ERROR_HOST_LOOKUP. Nothing here changes behaviour, so no new test is needed. An existing test of WebView configuration below and above KITKAT would still apply.